Tapping a message in the message archive list crashes the app when that message has no customer data attached. Instead, the user should get a short tip saying the message has no data, and nothing should be opened. This keeps the list usable when a message arrives with an empty payload.

Right now onItemClick in MessageArchiveItemViewModel builds a Bundle straight from messageInfo.getDatas().get(0). It casts that first entry to MessageList and reads the project group list, real name and customer number to open the customer's cloud album. The comment above it already says the list must not be empty, but nothing enforces that. An empty list therefore throws an index exception as soon as the user taps the item. The clean fix is to check getDatas().isEmpty() at the very top and bail out early with showTip("此消息没有数据"), so the user sees why nothing happens. The old comment's "must not be empty" warning can then be dropped.

I'm not guarding against a null list here. That would need a closer look at how MessageInfo fills datas, and I'd rather not hide it. A test should check two things. An empty datas list shows the tip and opens nothing. A non-empty list still passes the first entry's fields in the bundle.